The palette plug-in's tests, and the classes they exercise, talk to Glide through opaque single-letter names such as `l`, `a()`, `com.bumptech.glide.f.b.a` and `Integer.MIN_VALUE`. They also need raw casts like `(Palette) ... .a()`. Nobody can tell which Glide contract a call refers to, and a wrong overload or resource type only fails at runtime. I want the plug-in and its tests written against Glide's named, typed API (decoders, encoders, resources, targets, size constants). Then they read as Glide code, the compiler checks the types, and the tests keep asserting the same behaviour.

Today the test reaches Glide through names I cannot read at a glance. `decoder.a(stream, w, h)` returns an `l<Palette>` whose `.a()` yields the palette. The encoder's `.a(decoded, cache)` writes it. `PaletteTarget.a(callback)` reports a size, and `PaletteTarget.a(palette, null)` delivers a resource. Because those signatures are raw or `Object`-typed, the test casts `(Palette)` on two of its decode results. It also compares sizes against `Integer.MIN_VALUE`, which `PaletteTarget`'s constructor comments as "the value Glide uses as Target.SIZE_ORIGINAL".

The cause is that the production classes implement Glide's interfaces only by their short names and raw types. `SerializedPaletteEncoder` and `PaletteEncoder` implement raw `com.bumptech.glide.load.f`. `PaletteTarget` extends raw `com.bumptech.glide.f.b.a` and casts `Object resource` to `Palette` inside its delivery method. The fix belongs in those classes. They should implement `ResourceEncoder<Palette>` and extend `BaseTarget<Palette>`, overriding `getSize`, `onLoadStarted`, `onLoadFailed` and `onResourceReady(Palette, GlideAnimation<? super Palette>)`. `PaletteImageDecoder` probably moves to `ResourceDecoder<InputStream, Palette>`; that class still needs a look. The test then follows with `decode`, `encode`, `get`, `getSize`, `onResourceReady`, imports `Resource` and `Target`, and drops its casts.

One option is to keep the short names and only add generics. I reject it. The named methods are what Glide calls, so overriding them by name lets `@Override` catch a mismatch. The whole point is readability. Likewise I would rather compare against `Target.SIZE_ORIGINAL` than a literal `Integer.MIN_VALUE`, and have the constructor pass `SIZE_ORIGINAL` itself. The intent is then stated once in the code instead of in a comment.

The edge cases stay as they are. The behaviour I must preserve is the following. A null callback drops the resource. A target built with width 0 throws `IllegalArgumentException` from `getSize`, guarded by `Util.isValidDimensions`. `PaletteEncoder` still writes a leading zero byte before delegating, so the decoder can tell cached palette bytes from image data. Decoding an object stream that holds a non-palette still throws `IOException`. Once `onResourceReady` is typed, a wrong resource type becomes a compile error rather than the `ClassCastException` the old comment warned of. I drop that comment.

Other callers move too. `PaletteExample` defines `BITMAP_DECODER` against the old decoder interface, wrapping results in `c_2`. It becomes a `ResourceDecoder<InputStream, Bitmap>` returning `SimpleResource`, with `getId`. Its module loading reads manifest metadata by hand and reads `builder.g`. That should become `ManifestParser(app).parse()` with `applyOptions(app, builder)`, logging the decode format via a `setDecodeFormat` override on a `GlideBuilder(app)`. The Glide module class itself probably needs `applyOptions` and `registerComponents`; I still need to check it.

The tests should pin down the same facts as before. A photo's dominant swatch is 0xFF00838F. The same swatch survives an encode through `PaletteEncoder(new SerializedPaletteEncoder())` and a re-decode with equal RGB and population. A solid black PNG yields exactly one black swatch. A non-palette serialized object raises `IOException`. The default target reports `Target.SIZE_ORIGINAL` for both dimensions, a zero-width target throws, and `onResourceReady` hands the palette to the callback.